The message reminder view model and several nearby screens are full of explicit casts that add nothing. ServiceRouter.getInstance().getService(...) results are cast to ITaskProvider or IDeviceProvider, and elements of the already-typed items and tabList are cast back to MessageReminderBean or MessageTabBean. The casts make the code noisy, hide the typing the APIs already give, and make call sites harder to read and change. I want these redundant casts gone, with every call site behaving exactly as it does now: the same providers called, the same comparisons made, the same items read.

In MessageReminderViewModel, updatePlanTask, cacheBoundDevices and the device-tip building path each fetch a provider with ServiceRouter.getInstance().getService(X.class) and then cast the result to ITaskProvider or IDeviceProvider. The class-keyed lookup probably returns the requested type already, so the cast only repeats it. The same pattern shows up in the list code. The first item is read from this.items as a MessageReminderBean, the duplicate check compares getAppPushId() values between MessageReminderViewModel.this.items and messageReminderBeans, and the tab loop checks tabList.get(i).getPushType() for "device". All of these wrap the element in a cast to its own element type.

The fix is to remove the casts and let the declared types carry through. This only compiles if getService is declared generically and returns the class argument's type. It also needs items, as inherited from BaseRefreshListViewModel<MessageReminderBean…>, and tabList to be parameterized lists rather than raw ones. Other call sites in the project use the same lookup with the same cast, and some of those chain a method straight off the cast result. That does not show whether getService and navigation are typed this way, so I still want to check the declarations before relying on it. I considered keeping the casts and adding local helper accessors instead. That would only move the noise around, and because the types are already present, dropping the casts is the smaller and clearer change.

Behaviour has to stay identical. The existing comments already warn that getService results are used without a null check, so the provider must be registered. They also say getPushType() must be non-null for every server tab. Removing a cast changes neither of these: a missing provider still throws at the method call, and a null push type still throws at equals. I am deliberately not adding null handling here, because that would change behaviour and belongs in a separate task. The appPushId comparison stays ==. I should check whether getAppPushId returns a primitive, since with a boxed type the comparison semantics would depend on that and not on the cast.

One cast stays: cacheBoundDevices takes a raw List and iterates it as List<DeviceBean>. Removing that one would mean changing the method signature, which is outside a cast cleanup. The same cleanup applies to the neighbouring classes that use these providers, bindings and view models, so the style stays consistent across the module.

No new logic means no new test is strictly required. The existing tests should still pass. If any tests exist for updatePlanTask, cacheBoundDevices, the "device" tab insertion and the duplicate detection by appPushId, they should pin down that the same provider methods are called with the same arguments and that the item selection is unchanged. Beyond that, a clean compile with no new unchecked warnings is the main check.